The app-lock background service sometimes runs two polling threads at once. When start commands arrive close together, for example on a quick screen-on, each can start its own thread, because the "already running" check only takes effect after the new thread has begun. Duplicate threads waste battery and can launch the lock screen twice. The reverse race matters too: a start that lands while the old loop is exiting can end with no thread at all. Exactly one polling thread should be alive whenever locking is active.

Today onStartCommand checks threadRunning and, if it is false, spawns a thread. That thread sets threadRunning to true only once its run method begins, and clears it after `while (serviceRunning)` exits. Between the spawn and the first line of run there is a window where a second onStartCommand still reads false and starts another thread. The flags are also plain fields written from one thread and read from another, so nothing guarantees that the other thread sees a write. There is a second race at the end. The loop can see serviceRunning false, and a screen-on can then set it true and call startService while threadRunning is still true. That start is skipped, the old thread clears the flag and exits, and nothing is polling.

I'll set threadRunning inside onStartCommand before starting the thread, make onStartCommand synchronized, and make both flags volatile. For the exit race, clearing the flag as a separate step after the loop leaves the gap open. Instead the loop condition becomes one synchronized helper, keepPolling. It copies serviceRunning into threadRunning and returns the result, under the same lock as the check in onStartCommand. Either the loop sees serviceRunning true and goes on, or it clears threadRunning atomically, so a start that follows creates a fresh thread. The old clearing after the loop goes away, and the ACTION_SCREEN_ON comment needs updating to match.

A test should issue two start commands back to back and then count threads whose stack includes an inner class of LockService. After a short sleep there should be exactly one more than before. It is probably worth checking whether other code reads these flags.